The response models carry accessor names with redundant suffixes such as tvsItemValue, keyValue, valueValue and vendorIdValue. These are being renamed to plain names like tvsItem, key, value and vendorId. The add-address/assign-courier/TVS mapper has to read the renamed properties and still produce the same view data.

Right now this mapper reads response.tvsItemValue and turns it into a MissingPartsAddAddressTvsItemViewData. It wraps keyValue and valueValue separately with toTextWrapper, so either one can be null. It converts vendorIdValue with toInt and passes it to TrackingCourierType.fromVendorId. The response and key/value types are switching to unsuffixed accessors, and once the old names are gone this stops compiling. The fix is a straight rename to tvsItem, key, value and vendorId, with every null-safe call left as it is. That keeps the behaviour identical: a missing tvs item or vendor id still gives null, and so does a missing key or value on its own.

The third-party-order mapper already reads tvsItem and vendorId, so after this the two sibling mappers match. The same rename runs through KeyValueMapper, the loan confirm mappers and the confirmation dialog mapper, and I still need to check those files. The comment in KeyValueMapper still says valueValue and should probably be updated. A test should pin down the null cases: no tvs item, a tvs item with only a key, and no vendor id, plus one with a vendor id that maps to a known courier type.